The rental space filter composable reads the checked state for the Any, entire place and room options by calling methods on its state object: isAnyChecked(), isEntirePlaceChecked() and isRoomChecked(). The state type is moving to expose these as plain read-only properties, so the calls no longer fit and the composable needs to read them as properties. Both the selectable-card layout and the checkbox layout must keep showing the same checked values and sending the same toggle events as before. The explanatory comments should also match the new property form.

Today RentalSpaceFilters builds its filter items from three method calls on state. In the selectable-card branch, isAnyChecked(), isEntirePlaceChecked() and isRoomChecked() seed the selected flag of the Any, entire place and room SelectableCardFilterItem. In the checkbox branch, isEntirePlaceChecked() and isRoomChecked() seed the checked flag of the two CheckboxFilterItem entries. The state's filter type is changing alongside this file so that these values become properties instead of functions. Once it does, the call syntax will no longer compile, so every read site here has to switch to property access.

I'm keeping this to a mechanical rename of the access form. The toggle callbacks stay exactly as they are: AnySpaceType(change), EntirePlace(change) and Room(change) still go through onCheckboxToggleChange. The branching on selectableCardEnabled, the icons, and the string resources are untouched. That includes filter_r4r for the card and filter_room for the checkbox. I'm not adding a local wrapper or extension that keeps the old function names alive. That would leave two ways to ask the same question and hide that the state now exposes plain values. The inline comments mention these checks by name, so I'm updating them to drop the parentheses and keep them accurate.

One thing to be careful about is recomposition behavior. If the new properties are computed getters on the state, reading them here still happens during composition, just like the old calls. So observation should be unchanged. If they are instead values stored at construction time, they must still be kept up to date whenever the state object is replaced. That depends on the state class, and I still need to look at it. Other callers of isAnyChecked(), isEntirePlaceChecked() or isRoomChecked() elsewhere in the project probably need the same edit. I should search for them so the build doesn't break.

Tests should confirm that each card and each checkbox reflects the corresponding property for both true and false states. Toggling each item should still dispatch the matching event with the new checked value. Existing preview or screenshot tests for both layouts should render identically.